Two Robolectric test classes, StartTest and MineJobsTest, each carry their own identical private helper that walks the latest toast's view and collects the text of every TextView in it. The duplication means any fix to how toast wording is read has to be made twice. The tests should share one way of reading the words of the last toast, reachable alongside the other Host test helpers.

Right now StartTest builds a list, calls its private texts() on ShadowToast.getLatestToast().getView(), and checks that the list contains the account_number_or_password_error string. MineJobsTest has the same recursive texts() walk. Its said() guards against a null toast, and if no words turn up while a toast exists it falls back to ShadowToast.getTextOfLatestToast(). Both walks add each TextView's text and descend into ViewGroup children. Host is already the shared driver both tests use, so a public static helper there that returns the toast's words is the natural home. I'd rather have it return the list than take an out parameter, because callers only want the result. It must return an empty list when there is no toast, so MineJobsTest keeps working.

StartTest then just calls the helper and drops its ViewGroup, TextView and ArrayList imports. It still needs View for other code, probably, so I keep that import. MineJobsTest's fallback to getTextOfLatestToast must stay, checking getLatestToast() for null itself, since the helper hides the toast. Host needs View, ViewGroup, TextView and ArrayList imported, which is worth checking. The existing login-error test already pins the behaviour: the error string must still appear among the words.